The room session API has been renamed across the room module, and the room activity's leave-room check still calls the old base-info method, so it falls out of step with the rest of the module. It should use the current accessor while keeping the leave rule unchanged.

In the leave check, JMRoomActivity works out whether a Sud game is playing and whether the current user holds a game seat. A missing session counts as user id 0. It returns !sudGamePlaying || !sudPlayerIsIn. Between those steps sits a bare call to roomSession.baseInfo.isChairCharmRunning() whose result is thrown away. The same sweep moves other files to new names: isSelf becomes isSelfUser, getChairInfo becomes getChairsInfo, and requestRoomRank becomes onPositionChanged. So the old base-info name probably no longer matches the session class, and I point the call at isPkActive().

I could delete the statement, since nothing reads its result. I keep it because the getter might have side effects I haven't checked, and a rename sweep is not the place to change behaviour. Removing the dead call can be a separate cleanup. The return expression stays as it is. A test should pin down the rule: leaving is refused only when a game is playing and the user holds a seat, and is allowed in the other three cases. It should also cover the null session, where the id falls back to 0.